The altar command classes carry redundant explicit casts wherever they spawn entities. An ItemFrame or ArmorStand comes back from world.spawn and is then cast to the very type it already has. In one altar, colour codes are also wrapped in String.valueOf before being concatenated. The compiler and IDE flag these as unnecessary, which clutters warnings and makes the label-building blocks harder to read. I want these spots cleaned up across the altar commands. Entity placement, label text, colours and hologram behaviour must stay exactly as they are.

The altar command here does two spawning jobs. First it places an ItemFrame, centered one block above the given block (add 0.5, 1.0, 0.5), and puts the item in it. Then it stacks a series of marker ArmorStand labels above a base location: line1 through line6, then line9 and line10, at offsets from 1.5 up to 3.25. Each label is invisible, shows its custom name, and is made a marker so it has no hitbox. Every one of those spawns is written as a cast, like (ArmorStand) base.getWorld().spawn(..., ArmorStand.class), and the frame spawn works the same way.

The cause is simply that the casts are redundant. World.spawn takes a Class<T> and returns T. Passing ArmorStand.class already yields an ArmorStand, and passing ItemFrame.class already yields an ItemFrame. The cast adds nothing at compile time or at runtime, and the tooling warns about it. The same pattern is copied across the sibling altar commands: bone, Vulkan, frost and blood. The Vulkan one also builds names with String.valueOf(ChatColor.X) + "...". Concatenating a ChatColor with a String already calls toString, so that wrapper is just as pointless. I'll remove it there too, keeping the text identical.

I'm choosing the smallest edit: drop the cast and keep each spawn call otherwise untouched. The repetitive label blocks practically beg to be folded into a loop or a helper that takes an offset and a name. I'm holding back, because this cleanup is meant to carry no behavioural risk, and a refactor would mix concerns and make review harder. In the Vulkan command, the hologram is spawned through spawnEntity with EntityType.ARMOR_STAND. That method returns a plain Entity, so its (ArmorStand) cast is genuinely needed and stays.

I've considered edge cases, and there aren't real ones. Removing a cast from an expression whose static type already matches cannot change which object is returned or fail anywhere new. Offsets, label strings, colour sequences, and the order of setInvisible, setCustomNameVisible, setCustomName and setMarker all stay the same. The only caveat is the generic return type itself. If the project ever compiled against an API where spawn returned Entity, these lines would stop compiling. That's worth a quick build check against the declared server API. The spawn calls in the sibling altar commands compile without the casts only if that signature holds.

Beyond the files I'm editing directly, other altar commands probably follow the same copy-pasted shape. I'll grep for "(ArmorStand)" and "(ItemFrame)" preceding a spawn(…, X.class) call, and for String.valueOf(ChatColor, and treat each hit the same way. I'll leave genuine casts on spawnEntity and on event entity lookups in place.

For tests, nothing functional changes, so the key guarantee is that it compiles and behaves identically. If there's a harness with a mocked World, a test should pin down a few things. Running the command spawns one ItemFrame at the block location plus (0.5, 1.0, 0.5) holding the given item. The label ArmorStands land at the expected heights above base, each a marker with the expected visible custom name, for example "Wand Of Illusion" in dark purple for line1. For Vulkan, a test should assert that the label strings start with the same colour code as before, so dropping String.valueOf is shown to be text-neutral.